When a user taps a banner whose URL starts with "goto_duorenliaotian" on the free experience coupon screen, the group-chat event should go out to its subscribers through the normal EventBus posting call. Today it is sent through an oddly named method, O00000o, that is unclear and probably does not match the standard EventBus API.

The banner click handler looks up the trimmed URL of the tapped banner and branches on its prefix. For "goto_duorenliaotian" it currently calls EventBus.getDefault().O00000o("goto_duorenliaotian"). Every other sender I am working with, such as the new withdraw screen, uses EventBus.getDefault().post(...) from org.greenrobot.eventbus. O00000o is not a name I can trust to match that API. It probably fails to compile against the real library, or it does something other than post. So the string event may never reach the subscriber that opens the group chat.

The fix is to call post with the same string payload. I am not wrapping it in EventBusBean, because whatever listens for this event probably expects a plain String, and changing the payload type would break that. I still need to check that a subscriber for a String "goto_duorenliaotian" exists and is registered. The empty-URL and other-prefix branches stay untouched. A test should tap a banner whose URL starts with that prefix, including one with leading whitespace, and confirm that a String event with exactly that text is posted.